Opening a bought issue from the kiosk should hand IssueActivity the issue's pages.json address, which the issue screen reads, rather than its issue.pdf. The issue reader test should also follow the real launcher path: kiosk, purchase, tap.

In PurchaseTest, buying an issue and tapping it currently expects IssueActivity to start with a "url" extra ending in issue.pdf. The reader, though, works from the issue's pages.json; IssueReaderTest's own ISSUE constant already points there. So the expectation for mk-2026-12-12 becomes the pages.json address. The test should still check that "Ausgabe kaufen" is gone once the issue is bought.

IssueReaderTest now opens the main screen instead of the start-up activity. Before it taps, it has to wait until the app actually holds the purchase. PurchaseTest already has a private purchases(MainActivity) helper that fetches MainScreenViewModel and blocks on the first value of getPurchases(). Copying that lookup would be worse than dropping the helper's private modifier so classes in the same package can call it. While the flow is still empty, the waiting code should treat an exception as "not yet".